When the SMS retriever fails to start during phone verification, the logged error loses the actual failure. It carries only the failure's cause, which is often empty. The SMS retriever should also restart each time the screen comes back to the foreground, not only when the screen is first created, so auto-read keeps working after the user leaves and returns.

Right now setUpSmsRetriever runs at the end of onCreate, together with the navigation header, code and resend-explanation setup. That means the retriever and its receiver are set up only once per activity instance. If the user backgrounds the screen and returns, the retriever is probably no longer listening. Retriever start-up is lifecycle work rather than one-time view setup, so I'm moving that call into an onStart override that calls super.onStart first. The view setup stays in onCreate. I still need to check whether the receiver registered there is unregistered in a matching stop callback. Otherwise it gets registered again on every start.

The failure listener wraps `exception.cause` in a new Exception. When the task fails with an exception that has no cause, the wrapper carries null, and the real error and its stack trace are lost. I'll pass the exception itself as the cause and update the comment to match. A test should check two things: the logged exception's cause is the original failure, and the retriever starts again after a stop/start cycle.